ProfileGenericDialog is hard to read and maintain. It extends a base class with the unclear name m, its static show() takes a parameter of an unclear type v, and its dismiss handler gets strings through a call named P9. The dialog should be written against the standard AndroidX DialogFragment and FragmentManager types and resolve strings with getString, with no change in behaviour, so it matches the neighbouring profile and popup classes that are being brought to the same readable form.

Today the dialog extends androidx.fragment.app.m. show() takes a v as the fragment manager, stores the popup object, type and listener in static fields, and then creates the instance. In onDismiss, when dialogType equals USER_DETAILS, it sends an analytics event with three strings resolved through P9 before calling super.onDismiss. These names say nothing about what they are. From how they are used, m is almost certainly the AndroidX DialogFragment, v is probably FragmentManager, and P9 is probably the fragment's string-resource lookup. Replacing them with DialogFragment, FragmentManager and getString makes the intent plain. I'll confirm P9 really is getString and not a wrapper with extra logic before I swap it.

I am not adding local aliases or helper wrappers. Using the library names directly matches what the sibling classes are getting: GiftCardGenericPopup moves to DialogFragment and FragmentManager and from Z9 to isAdded, and the profile fragments move from P9 to getString. Since show() changes its declared parameter type, every caller needs a look to make sure it passes a FragmentManager-typed value. Behaviour must stay the same. A test should check that show() with a real FragmentManager displays the dialog, and that dismissing it fires the analytics call with those three resource strings only for USER_DETAILS and not for other types.